The binding helpers for the document and paper lists take untyped `List<Any>?`, so a wrong list compiles fine and only fails at runtime inside the adapters. Also, `PaperItemClickListener` does not resolve. The helpers should accept only the item types their adapters render, and the file should compile.

Right now `bindDocumentList` and `bindPaperList` take `items: List<Any>?` and pass them to an existing `DocumentAdapter` or `PaperAdapter`. They cast `view.adapter` to that adapter type; the comment in `bindDocumentList` notes the cast assumes whatever adapter is set is a `DocumentAdapter`. Because the list is `Any`, nothing stops a caller from binding papers into the document list. `PaperAdapter` already binds `PaperItem` and is now built with `listener.PaperClickListener`, yet `bindPaperList` names a `PaperItemClickListener` that nothing imports.

I'll type the lists as `List<DocumentItem>?` and `List<PaperItem>?` from the presentation model package. I'll import `listener.PaperClickListener` under the alias `PaperItemClickListener`, so the signature stays readable and matches what `PaperAdapter` expects. A `@file:JvmName("DocumentListBinder")` gives Java and data-binding callers a stable class name. The open question is whether the layout `app:` attributes bound to these functions declare compatible types; those still need a look.

A test should bind a typed list into an empty RecyclerView and then into one that already has the matching adapter, and check that the items reach the adapter both times.